Every screen builds its request URLs inline, and the same endpoint is hard-coded in several places with different hosts and path prefixes. The image reply screen calls getReplyMsgImg the same way. Endpoints should be defined once so that each screen hits a consistent, single source of truth.

ImageActivity posts the signed param/sign map to a literal URL ending in m=App&c=Message&a=getReplyMsgImg. Sibling screens do the same for getMsg, getReplyMsg, setOperatingMsg, feedback and others. They disagree on the host, and at least one uses a portal path where the others use share. Which host is correct probably can't be told from any one file, and changing the server means editing scattered strings. The exchange package already holds the shared request helpers (MD5Util, MoreAPI, ResultBean), so I'm putting a constant for each endpoint in a Common class there. I'm not building a URL helper that takes the action name. Plain constants keep the call sites readable and need no new logic.

In this file I only import Common and pass Common.HTTP_GETREPLYMSGIMG to VolleyRequest.RequestPost. ACTION, the hash map and the listeners stay as they are. The other activities and fragments get the same swap. A check should confirm that every constant resolves to one consistent base plus the original m/c/a query, especially getReplyMsgImg.